The game test classes are full of copied boilerplate. Each of ModesTest, MarathonTest and MarathonRulesTest declares the same @BeforeClass/@AfterClass pair that starts and stops the game. Each statically imports the Player helpers. Each repeats the same idioms inline: tapping a main-menu button by name, waiting until a piece is falling and input is unblocked, and checking the game-over dialog's score and best labels. This makes the tests noisy, and a change to any idiom has to be copied everywhere. The tests should read as plain steps of play, with the shared setup and idioms living in one place. Their behaviour must stay the same.

Right now ModesTest carries its own startGame and stopGame methods, annotated @BeforeClass and @AfterClass, which call GameHarness's start() and stop(). It pulls in the Player helpers through a static import of Player.*. MarathonTest and MarathonRulesTest do exactly the same. Player is a final class of static helpers, so it cannot be extended, and every test class has to repeat the lifecycle hooks.

The cleanest way to share the lifecycle is to make Player an abstract base class and put the @BeforeClass/@AfterClass methods there. JUnit 4 runs inherited static class-level hooks for subclasses, so each test class still starts the game once and stops it once. Extending Player also makes its static helpers visible without the static import, so that import goes from all three classes. An alternative would be a JUnit rule or a suite runner. But the static-helper style already exists, and a base class keeps every call site unchanged. The static import of GameHarness stays, because helpers like await, tap, onGl and shot come from there.

Next are the repeated idioms. ModesTest taps the Play button with a raw onGl call into game.mainMenuScreen.getMenu().getButton("playButton"). Player.startFromMenu does the same. A tapMenu(name) helper in Player serves both. Waiting for a falling piece with input unblocked, await(() -> piece() != null && !board().isInputBlocked(), 10), shows up in ModesTest and MarathonTest. I'll use a ready() helper that performs this wait. In MarathonTest the piece it waited for gets used right away, so ready() should return that Toid.

One edge case is MarathonTest's first test, which only waited for piece() != null with a 5 s limit and did not check input blocking. Switching it to ready() tightens that wait, which should be harmless on a freshly started board, but I'll keep it in mind. The game-over check compares overScore to mode().getScore() and overBest to the mode's best. It appears twice in ModesTest, once with getTimedBestScore and once with getMinerBestScore. So the helper assertOver takes the best score as its argument and reads the current score itself.

The shapes helper lives in MarathonTest, and MarathonRulesTest reaches it through a static import. It belongs in Player now, so that import goes away too. With Player importing whole packages, the long per-class import lists can collapse to wildcards: the lwjgl3 backend classes and app.effects.special here, the scene2d ui classes elsewhere. ModesTest still needs its explicit imports of MarathonRulesTest.score, FixMethodOrder, Test and the others it uses directly.

These are tests, so the check is that they still pass unchanged. ModesTest must still see Lightning and Fruit Miner locked until three Marathon games, and both modes' game-over dialogs must still show the right score and best. Each class must still start and stop the game exactly once. It's worth confirming that the MethodSorters.NAME_ASCENDING ordering still holds under the base class, and that no two test classes now clash on the hook names startGame and stopGame through inheritance.